The home screen shows only a single list, with no way to pick a category. The server provides a home category menu. The home view should fetch that menu and show it as tabs, so users can switch categories. The menu also has to stay available to the condition picker.

Right now HomeContract lets the view show home items and recommended items. The presenter can refresh the home list, plus whatever Refreshable requires. Nothing in the contract covers the category menu, so the presenter has no way to hand tabs to the view. The new HomeFragment holds a TabLayout for those categories. HomePresenterImpl needs to request the menu, store it under "condition" for ConditionPopup, and pass resp.getMenu() to the view.

I'll add a view callback that takes a list of HomeTabInfo and a presenter method that loads the tabs. HomeTabInfo is a new bean. Keeping the menu request separate from refreshHome matters: a pull-to-refresh should reload only the current category's banners and articles, not rebuild the tabs.

Every other implementer of HomeView or HomePresenter will fail to compile until it implements the new methods, so those classes still need a look. A test should check two things: a successful menu load reaches showHomeTabs, and a failed load calls showError.